In the "my comments" list, a quoted comment is built as HTML, with the quoted user's name and the comment text pasted in as they are. When a name or comment contains characters such as <, > or &, parts of it vanish, get mangled or change the styling. Both the name and the text should appear exactly as the user typed them, and the theme colour of the name should stay the same.

In MyCommentAdapter's getView, when the quoted comment is shown, holder.comment gets the result of Html.fromHtml. The input is a font tag coloured #1f1f1f for an empty or "day" theme and #b0b0b0 otherwise. Into that markup go getPcommentuser().getUserName() and getPcomment().getComment(), both raw. So any angle brackets or ampersands in that user data are read as markup. A "<b>" in a comment turns the text bold, a stray "<" can swallow the rest, and "&amp;" turns into "&". The cause is that data and markup share one string.

I could build a SpannableString with a ForegroundColorSpan instead. That would mean reworking both branches. Wrapping each value in TextUtils.htmlEncode keeps the present structure and colouring, and changes only how the user text is read. The text then arrives as literal characters. Both theme branches need the same wrapping, and MyPraiseAdapter has the same pattern, so it gets the same fix. A test should bind a row whose name and comment contain "<b>x</b> & <" and check that the displayed text matches the input exactly, in both themes. It should also check that the ": " separator still follows the name.